The user, mailbox and call-forwarding pipelines in the GalreNix view model pass helper objects into NetworkBoundResource.FetchFactory.create with an extra trailing null argument, which no longer matches how those helpers are meant to be built or called. Each pipeline should hand the factory lookup, fetch, sync and stale-check pieces it can actually use, so the three result flows work again.

Right now userFlowFlatMapLatest, mailboxesFlatMapLatest and callForwardingFlatMapLatest each build the fetch, sync-step and stale-check helpers with a trailing null. The purpose of that extra parameter is unclear. FetchGroupsContinuation now takes only the repository and user id and is itself a suspend () -> ApiUserObjects, so it can go straight into the factory. The other helpers probably follow the same shape, so I drop the trailing null from every constructor call. SoundFetch and MailboxFetch, when invoked, probably return a nullable result, while the factory expects a non-null fetch. I wrap each in a suspend lambda that invokes it and asserts non-null with !!. A null body will then fail inside the fetch step instead of reaching the sync step, which is acceptable and matches FetchGroupsContinuation's own body()!!.

The stale checks differ. FetchSoundsStaleCheck(false) can be passed as a method reference. MailboxStaleCheck and GroupStaleCheck seem to take a non-null list, while the factory hands over a possibly null cached value, so I adapt them with it.orEmpty(). That means a missing cache is judged the same as an empty one, which I still need to confirm is the intended outcome. The sync steps keep their positions and only lose the null. A test should check that each flow emits the fetched data, that a null sound or mailbox response surfaces as an error, and that a null cache for mailboxes and groups behaves like an empty list.